The event reporter reads the hang-end reason through an opaque c() accessor on the hang-end info. Now that the hang-up status answer exposes that reason as a named end-type field, the reporter should read it by that name, keeping the same state and sub-state mapping so reported values don't shift.

Today GameEventReporter asks the HangupManager from Koin for its hang-end info and calls c() twice. The first call decides whether the state becomes "6". The second feeds a when that maps 1 to 1, 2 to 2, 3 to 0 and any other nonzero value to 3. Code 2 still takes priority and yields "4". The hang-end info is now a serializable CheckHangInfo whose end_type is exposed as endType, defaulting to 0. So c() has to go, and endType is the direct replacement. The meaning is unchanged: 0 still means no hang has ended.

I'm keeping the change narrow. Both reads switch to endType, and the comment example becomes "code 3 with endType == 0 gives '5'". I'm not restructuring into a single read, so ordering and behaviour stay exactly as they are. Any other callers of c() probably need the same rename and still need a look. A test should fix the mapping: code 2 gives "4" whatever endType is. endType values 1, 2 and 3 give state "6" with sub-states 1, 2 and 0. Another nonzero endType gives sub-state 3. Code 3 with endType 0 gives "5".